When someone shares by copying to the clipboard, the text is copied and a success toast appears, but the caller's share listener is never told. Callers need a completion callback for the copy channel, like they get for other share channels, so they can react or track it.

In ShareByClipboard, once the share text is assembled the code puts it on the clipboard with setPrimaryClip and shows the share_copy_success message through ShareHelper.setMessage. It never touches onShareListener on that path, so anyone listening sees no result for a copy share. The fix is to call onShareResult on that listener right after the success message, passing IShareBase.ShareType.COPY and OnShareListener.ShareStatus.COMPLETE. That means importing IShareBase. I'm assuming the listener field on ShareBase is the same one other channels use, which is probably true, but I'll check.

The listener may be absent, so I wrap the call in a null check. I only report inside the branch where the copy actually happens. Paths that exit early, such as a missing clipboard manager or empty text, stay silent for now. I should still check whether they ought to report a failure. A test should confirm that a successful copy gives exactly one COMPLETE callback with type COPY, and that a null listener does not crash.